The `findPart` parameter in `DAOImplMyMsg` and its `MyMsgDAO` interface is named `title`, but the query filters on the id column. Callers and readers are misled about what to pass. The name should match what the query actually filters on.

Today `findPart(String title)` passes its argument as the only selection argument for `MyMsgHelper.TABLE_ID + "=?"`, ordered by "msg_data desc". The name says title, but the filter is on id. The Javadoc compensates with a "not on a title" warning.

Renaming the parameter to `id` in both the interface and the implementation makes the signature self-describing, so the caveat can drop out of the comment. I'm renaming rather than changing the query to match a title column, because callers presumably already pass ids and rely on the current behaviour. Java parameter names don't affect binary or source compatibility, so no caller needs to change. The query, ordering and cursor handling stay identical, so behaviour doesn't change and no new test is needed beyond confirming existing lookups by id still return rows newest-first by msg_data. The same naming cleanup applies to similar DAOs, such as the live DAO, whose parameter should be `chineseName`.